The DAO factory looks up the path of the sequence Spring configuration through the messages bundle every time it builds its config locations. A config path is not a translatable message. If that bundle entry is missing or edited, the sequence context will not load. The path should be a fixed value owned by the DAO commons code.

The comment in `getSequenceDataBase` also wrongly calls its cast unchecked and should be corrected.

Right now `getConfigLocations` returns two entries. Both are resolved through `DaoMessagesUtil.getString`: first the sequence config key, then the session factory key. The sequence path never varies by locale, so I want it in a DAO-level constants holder and referenced directly. This matches the broader cleanup that moves audit field names onto `Auditable` constants. I am leaving the session factory entry on the bundle for now so that only one lookup changes. The order stays the same, with sequence first and session factory second. The constant must hold exactly the value the bundle key resolves to today, or the context will fail to load.

The comment above the array still says both paths are bundle keys. That will no longer be true and needs a look.

The cast to `ISequenceDataBase` is an ordinary checked cast, because the interface has no type parameter. Only the comment changes there.

A test should check that the first location equals the constant, that the second still comes from the session factory key, and that `getSequenceDataBase` still returns the bean.